The helper classes behind HomeFragment's no-internet dialog and its ad banner request have numbered names like BackOnCancelListener2 and AdImageResponseHandler2. These say nothing about what they belong to and are easy to mix up with similar numbered helpers used by other fragments. They should get descriptive names tied to the home screen, and behaviour should stay as it is.

HomeFragment's no-connection dialog sets a cancel listener of type BackOnCancelListener2. Per its comment, cancelling acts like pressing Back, and a detached fragment only logs the error. The banner task passes an AdImageResponseHandler2 to client.get, and that handler fills the banner from "adImages". The numeric suffixes exist only to keep names unique. RecipeFragment carries its own BackOnCancelListener3, BackOnClickListener2 and RetryClickListener2, so there is no way to tell which helper serves which screen. I'm renaming the two home helpers to HomeBackCancelListener and HomeBannerResponseHandler, and the recipe ones to names with a Recipe prefix. That is better than folding them into one shared class, which could mix up behaviour that differs between screens.

This is a pure rename. Each class file moves to its new name and the constructor is renamed with it. Their bodies and the constructor arguments stay the same. Any other references to the old names probably still need a search so nothing dangling is left. No new behaviour needs tests. A build plus a quick check that retrying, cancelling and banner loading still work is enough.